Screen and system-bar helpers are spread across several small utility classes: NavBarUtil, BarUtil and DisplayUtil. They overlap, so callers pick whichever one they happen to know, and the same nav-bar or status-bar question gets answered in different places. The wanted outcome is that screen size, aspect ratio, status-bar height, nav-bar presence and height, and nav-bar styling all come from one core utility. The member function guide view and its dialog should use it too. Behaviour on screen must stay the same.

Right now MemberFuncGuideView works out the bottom padding of its panels from NavBarUtil. In dialog mode the function layout uses half the nav-bar height when a nav bar exists and 10dp when there is none. Inline mode uses 0. The renewal layout follows the same rule inside its isDialog branch. The companion MemberFuncGuideDialog also calls NavBarUtil, first to check for a nav bar and then to make it transparent in onResume. Elsewhere, other classes reach for BarUtil or DisplayUtil to answer the same kind of question, and that spread is what I want to remove.

I'm folding all of this into ScreenUtil in the core utils package. It exposes hasNavBar, getNavBarHeight, setNavBarColor, getStatusBarHeight, applyNavBarPadding and the aspect-ratio helpers. In this file the fix is an import swap plus the call sites. The padding expressions keep the same shape: the half-height, the 10dp fallback and the 0 for inline mode all stay. I'm not rewriting the padding logic, because the goal is consolidation, not a behaviour change.

The catch is that hasNavBar and getNavBarHeight must match what NavBarUtil returned. The new hasNavBar reads config_showNavigationBar and returns false when it has no context. I still need to check whether NavBarUtil detected the bar the same way. Every other caller of NavBarUtil, BarUtil and DisplayUtil has to move as well, including the dialog and the splash and result screens. A test should pin down the padding in dialog mode with and without a nav bar, and 0 inline.